On the find-pet square, a pet that already has an open lost report should act differently from one that does not. Tapping the pet should open its existing report, not the edit page, so the owner can see what was posted. Pressing "找到了" should close the report. The pet should then show as no longer lost, both on screen and in the pet list the server returns. Without this, owners cannot view or close a report they filed.

I want FindPetSquareActivityVM to base both actions on the pet's lost state, which lostStatus already reflects as "找到了" or "报失". When the pet is reported, editCommand should start FindPetRewardDetailActivity with a key_reward_id extra instead of the edit screen. rewardCommand should call the server to mark the pet found, then reload so the label goes back to "报失". The server's record for the pet also needs lost set to 0. I still need to check how the VM finds the report id for the pet, since the detail page cannot load without it. A reported pet with no report id it can find probably needs a fallback.

Screens reached from the home tab probably read the current user from greenDAO. The real login writes a DBUserInfo row, and the IM sign is stored on it, but CredentialTestSupport.login only returned the stub token. I'll have it also insert a row keyed by the stored key_user_id, with a nickname and phone. This is cheaper than mocking every place that reads the row. The test should file a report through the API, reach the square through squareCommand, and wait for "找到了". It should then check that the next started activity is the detail page and carries a non-null reward id. Last, it presses found and checks both that the label flips back and that mall/petApi/list reports lost as 0.